The collection screen's article tab is broken: course and micro-course collections show up, but collected articles do not. Opening the article list currently produces no usable rows and probably crashes. Users should be able to see their collected articles here like the other collection types, each row showing the author's nickname, the article title and the author's avatar, in the same style as article rows elsewhere on the home screens. The course and micro-course tabs must keep working as they do now.

In `CollectionAdapter`, `getItemViewType` returns the adapter's single `type` for every row, and `onCreateViewHolder` only builds holders for 2 (course, `item_home_course`) and 3 (micro-course, `item_home_smallcourse`). For anything else it returns null. When the adapter is used with type 1 for articles, every row hits that null return. RecyclerView probably fails on that, and even if it didn't, the bind code has no branch that would fill an article row. So the missing piece is a holder for type 1 and a bind path that reads from `articleList`.

I don't think a new holder class is needed. `BaseViewHolder` already looks up `tvNickname`, `tvTitle` and `civAvar`, and `CourseViewHolder` extends it with only price, count and icon views. An article row needs just the shared three, so I'll inflate `item_home_article` into a plain `BaseViewHolder`. I still need to check that this layout uses the same view ids that `BaseViewHolder` looks up, or the finds will come back null. Because `CourseViewHolder` is a subclass, the new `instanceof BaseViewHolder` branch in the bind code has to come after the course branch, or it would catch course rows too. As with the other row kinds, position indexes `articleList` directly. The nickname goes through `AppUtils.getNickName`, and the avatar loads through Glide with `GlideUtil.getAvarOptions()`, matching the other rows. I'll also update the comments on `onCreateViewHolder`, `getItemViewType` and `BaseViewHolder` so they mention type 1 and article rows.

A test should open the collection list with type 1 and a few collected articles. It should check that each row shows the expected title and nickname without a crash, and that the course and micro-course types still bind as before.